The document file handling code is hard to read and maintain. The file copy and folder clearing steps go through calls with unclear names that say nothing about what they do. File-name and URL helpers come from a `FileUtils` class whose name is easily confused with the standard commons-io one. We want these steps to use clearly named, well-known operations and a single set of app-level helpers. Cached file names, local copies and URLs must stay exactly as they are, so existing downloads keep resolving. The download plan's flag should also be named for what it means: forcing a download.

Right now `DocumentFiles` copies a file with `u1.a.a.a.c.b(File(sourcePath), File(targetPath!!))` and clears a folder with `u1.a.a.a.c.d(folder)`. Those names are unclear, and the nearby comments say only that the first needs a non-null target and that the second removes the existing folder before `mkdirs`. File naming goes through `app.configurator3.FileUtils` (`toFileSystemName`, `getExtension`, `toFileUrl`) and `URLUtil.lastPathSegment`. `planFor` builds a `DocumentDownload` with a parameter called `download`, which reads like a noun and does not say the value forces a download.

I want the copy and delete to be readable at the call site. Calling `org.apache.commons.io.FileUtils.copyFile` and `FileUtils.deleteDirectory` makes the intent obvious, and the existing comments still match. Once I import the commons-io `FileUtils`, the app's own `FileUtils` would clash by name. So the naming helpers move to top-level functions reached through `AppHelpersKt`: `sanitizeFileName`, `lastPathSegment`, `getFileExtension` and `toFileUrl`. I could alias one of the imports instead, but that keeps two classes called `FileUtils` in the same file. Giving the app helpers their own descriptive names is clearer.

The behaviour must not drift. The copy keeps `targetPath!!`, so a null target still throws a `NullPointerException` that the `IOException` catch does not handle. An `IOException` from the copy still returns null, and success still returns `targetPath`. For the folder reset, if the folder exists it is deleted, and a false result from `mkdirs` still raises "Cannot create output folder". I need to check whether `deleteDirectory` fails differently from the old call, for example by throwing on a partial delete, and whether the enclosing function already declares or handles that. For names, the override branch still lowercases the last URL segment with `Locale.ENGLISH` before sanitizing. The generated branch still builds the type-id_serverId.ext form, with the extension lowercased. I should confirm that `getFileExtension` and `sanitizeFileName` give the same results as the old helpers on edge inputs, such as a segment with no dot or characters the file system rejects. If they differ, cached paths would change.

Other files need changes too. `DocumentDownload` has to rename its constructor parameter to `forceDownload`, and every place that reads `download` must follow. The `AppHelpersKt` functions must exist with these signatures. Any other callers of the old `FileUtils` and `URLUtil` probably need the same switch. The build needs commons-io on the classpath.

Tests should pin the file name from the comment's example: fileable `Item`, id 7, server id 42 and a `.PNG` URL give "Item-7_42.png". They should check that the override branch yields the lowercased last segment. The copy helper should return the target path on success and null on an `IOException`. An existing output folder should be emptied and recreated. The URL lookup should return a file URL when the local copy exists and `document.url()` otherwise. `planFor` should carry `isDownloadable` into `forceDownload`.